The BME congrats screen's view model cannot be obtained through the app's Hilt dependency injection, so the screen cannot get it the standard way. Make it injectable through Hilt with its two use cases supplied automatically, matching how other screens are wired.

Right now BmeCongratsViewModel is a plain ViewModel whose constructor takes a GetBmeMembershipUseCase and a GetUserFlowUseCase and combines their flows in viewModelScope. Nothing tells Hilt how to build it. That means the screen either has to construct it by hand with a custom factory, or a Hilt-based lookup fails at runtime because there is no provider for this class. The smallest fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt can then build it and supply both use cases from the graph. I prefer this to writing a ViewModelProvider.Factory, because a factory would duplicate wiring that Hilt already does for view models.

This only works if both use cases can be provided by Hilt, through @Inject constructors or bindings in a module. I need to check that. The hosting Activity or Fragment also has to be an @AndroidEntryPoint, and the call site should probably get the view model through Hilt's accessor, not a manual constructor. The state logic stays the same, so a test only has to confirm the view model can be resolved through Hilt and still emits CongratsSection state.